In CategoryContentWebFragment, onActivityResult compares the login request and result codes against raw numbers (1 and -1). Readers can't tell what these mean, and the check silently breaks if the login screen's codes ever change. Express these checks in terms of named login and Android result codes, without altering behaviour.

Right now onActivityResult reloads pageUrl when requestCode is 1 and resultCode is 1 or -1. Otherwise it reloads the web view for the 10001/20001 pair. The 1 means whatever LoginManage sends back on a successful login. The -1 is Android's RESULT_OK. I'd rather spell those out with a LOGIN_REQUEST_CODE constant, LoginManage.RESULT_LOGIN and Activity.RESULT_OK. The same cleanup is happening in FragmentUser, ContentTest and the nav tab code, so the magic numbers go away consistently. Defining private constants in this fragment would duplicate LoginManage's contract. Referencing the login activity's own constant keeps the two in sync.

I need to confirm that LOGIN_REQUEST_CODE is still 1, probably in BaseLinkFragment, and that it is the code used wherever this fragment launches LoginManage. I also need to confirm that LoginManage.RESULT_LOGIN equals 1, or behaviour changes. That means importing Activity and LoginManage. I'm leaving the 10001/20001 branch alone. A test should check that a login result with either code reloads pageUrl and that other result codes don't.